Two string helpers misbehave on ordinary input. The start/end match finder probably runs past the start of the other string when no overlap is found, so a pair like "xyzab" and "abcdefgh" fails instead of giving "". The array and vector join helpers also drop the separator after a leading empty entry, so "", "b", "c" joined with ";" comes out wrong instead of ";b;c". Both should give the expected results.

In the match finder, the loop walks one position forward from the start of one string and another backward from the end of the other. It breaks only when a match is confirmed. Otherwise it keeps appending characters. When there is no overlap, fromEndPos can drop below zero and the loop still goes on, which probably ends in an index error. I'll add a branch that breaks as soon as fromEndPos is negative, placed before the append. No match was ever set in that case, so the result should stay empty. The overlapping cases, "xxabcde"/"abcdeyy" and "abcde"/"abcdefgh", should still return "abcde".

In stringArrayToString and vectorToString, the separator is added only when the result buffer is non-empty. An empty first entry leaves the buffer empty, so the separator before the next entry is lost. Checking whether the buffer is empty is the wrong test. I'll track whether anything has been appended yet, using a boolean set after each append. This also respects the rule that indices past the end are skipped. I'll make the same fix in both methods. Tests should pin down the no-overlap match result and ";b;c" for both join variants.